The service bound in the app module with eight fixed values, which look like RGB colours, is named as though it held mail-check intervals, and its lookup method has a generic name. Readers misread what message rows ask it for. It should be named for what it holds and returns.

Right now `widthOf` in `MessageRowModel` fetches `MailCheckIntervals` from `ServiceLocator` and calls `getValue(sizeText2)`. In `AppModule`, one instance is built from eight ints in a fixed order, such as 0x00FF4C00 and 0x005DE100, and shared with every consumer. Those read as colours, not intervals. The cause is simply a misleading type and method name. I rename the type to `ColorAllocator` and its method to `getColor`. I don't add a comment or keep the old name alongside, because two names for one binding would be worse. The values and their order stay exactly as they are, so behaviour should not change. The name `widthOf` and its parameter remain unclear, and I leave them as they are here.

Every import and binding of the old type has to move with it. That includes `AppModule`, the class file itself, and probably other callers, which I still need to search for. A test should check two things: the `ServiceLocator` lookup by the new type returns the bound instance, and `getColor` gives the same results for the same input as `getValue` did.